On the community post detail screen, tapping like while the post is still loading, or while a comment is being sent, cancels that request, so the detail may never arrive or the comment may silently fail. When any request on this screen fails, the spinner stops but the user is never told that anything went wrong. A like should never interrupt the detail load or a pending comment. Every failure should show an error message, and leaving the screen should still cancel everything that is running.

Right now `checkPraise` unsubscribes the shared `subscription` field and then reassigns it. That field also holds the detail request and the comment request, so a like cancels whichever of them is in flight. `destory` only reaches that one field. All three `onError` handlers call `view.loadFinish()` and nothing else, so a failure just clears the loading state and says nothing to the user.

I'll give likes their own `praiseSubscription` field. `checkPraise` will cancel only a previous like and will no longer touch `subscription`. The child list presenter uses a `CompositeSubscription` because each row waits for its own like answer. This screen has one post, so a newer like replacing an older one is acceptable, and a single field is enough. `destory` has to unsubscribe both fields, and both checks use `!isUnsubscribed()`. The detail and comment requests still share `subscription` between themselves. I'll leave that as it is and only separate out the likes. Each `onError` will also call `view.toastError()` after `loadFinish()`. I still need to check that the detail view contract declares `toastError` and that every implementer provides it, since the other presenters are gaining the same call.

For an edge case, two quick likes should still cancel the first one, so only the last result reaches the view. A test should start a detail load, fire `checkPraise`, and confirm the detail result still arrives. It should also trigger a failure in each of the three calls and confirm that both `loadFinish` and `toastError` run. Finally, it should call `destory` with a load and a like both pending and confirm that neither one calls back into the view.